Nothing today tests the long-rent house detail screen that opens when a row in the long-rent list is tapped. That screen needs coverage of its fields, photos, amenities and nearby rooms. A new test should reach it the same way a user does, from Home through the long-rent list. It should not rebuild that navigation itself.

The long-rent list test already has the helpers I need. `fromHome` launches Home, drains the started intents, taps `longRentSearch` and returns the `LongRentListActivity`. `listView` pulls the `ListView` out of the `ListViewLayout`, and `ids` collects the house ids in the list's order. All three are private, so the new house-detail test in the same package cannot call them. Copying them would let two versions of the Home-to-list path drift apart. I am widening them to package-private static instead, and leaving them out of a shared base class, because only these two tests use them. `fromHome` has to become static as well, which is fine because it only uses the support statics (`launch`, `app`, `nextStarted`).

The new test finds a house's row by `ids(list).indexOf(houseId)`. It then offsets that position by the list's header count, because the adapter's positions include header views. If the id is missing, `indexOf` returns -1 and the wrong row gets clicked, so the house id used has to be one the list actually loads.

The test should then pin down what the detail screen shows: the title, price and layout fields, the tags, and the photo tap that opens full screen. It should also cover the amenities screen reached through a parcelled intent, so that extras which only work in memory are caught.